The Essence Eater's walk animation drives four legs, but the keyframe channels for "leg2" and "leg3" make those legs move in a way we no longer want. The walk should keep its other channels and stop animating those two legs. The Wild Boar King's walk and run animations have the same "leg2"/"leg3" problem and should get the same fix, so the two mobs stay consistent.

Right now the walk definition in EssenceEaterWalkAnimation loops over one second. Besides its other channels, it adds rotation channels for "leg2" and "leg3". Each of them runs linearly from 0° to ±30° on X at 0.5 and back to 0° at 1.0. "leg2" swings to -30°, the same value as the channel just before it, and "leg3" swings to +30°. WildBoarKingAnimation has the same pattern at ±25° in Walk and ±45° in Run. These "leg2" and "leg3" channels are probably what makes the back legs look wrong. Either the pairing or phase does not fit the model, or the legs are meant to be posed some other way, and I still need to check the model and its setupAnim to be sure which.

The smallest fix is to delete the "leg2" and "leg3" channels and leave everything else as it is: the other leg channel, the one-second looping length, and the build call. I will not try to retune the angles or phases. The task is to stop these two legs from being driven by this animation, and inventing new keyframes would be guesswork. One edge case: once these channels are gone, nothing in this animation moves those legs, so they rest at their model pose unless other code moves them. That probably needs a look. The boar's Walk and Run get the same cleanup. A test or visual check should confirm that the walk cycle still plays for the remaining legs and that "leg2" and "leg3" are no longer rotated by it.